In HomeResultObserver, the local variables that hold the cast target in several `when` branches have misleading names. A BalanceFragment is called `binding`, a HomeV3FuelMerchantFragment is called `psd`, and both NavigationV3Fragment and FillOutInformationThirdStepFragment are called `thisActivity`. Anyone reading these branches has to check the cast to learn that each one is a fragment. In the case of `binding`, the name even points at a view binding. I want every branch to name its target consistently and truthfully, so the observer is easy to read and maintain. Behaviour must stay exactly as it is.

The observer takes an untyped `target` and an integer `kind`, and for each kind it casts `target` to a concrete fragment and applies the emitted value to it. Branch 2 casts to BalanceFragment and calls `updateBalance`. Branch 3 casts to HomeV3FuelMerchantFragment, replaces the adapter's `groups`, calls `notifyDataSetChanged`, and finishes the refresh. Branch 4 casts to NavigationV3Fragment and rebuilds the navigation row. Branch 9 casts to FillOutInformationThirdStepFragment and fills in the bank name. The logic is fine. The problem is the local names: `binding`, `psd` and `thisActivity` each describe something other than what the variable holds.

The names get in the way most where a real binding is also in play. In branch 3 the code reads `psd.binding.refreshLayout`, and in branch 9 it reads `thisActivity.binding.cvBankName`. A reader has to work out which `binding` is meant. `thisActivity.activity` in branch 4 reads as an activity asking for its own activity, which makes no sense.

I'm choosing the plain name `fragment` in every branch rather than type-specific names like `balanceFragment` or `navFragment`. Each branch declares its variable in its own block, so using the same name causes no clash. A uniform name also makes the branches read as one pattern: cast the target, then act on it. Type-specific names would be longer and would add nothing, because the cast sits right beside the declaration. I'm not reworking the observer itself, for example by splitting it into typed observers. That would be a much larger change than a naming fix needs.

The rename has to be applied completely within each branch. That covers every access to `navigationContainer` and the `NavigationButton(fragment.activity)` construction in branch 4. It also covers the argument passed to `NavigationFunctionClickListener`, which still receives the same fragment instance. The casts, the nullable handling of `t`, the early null check on `homeFunctions`, and the null guard on `resp` in branch 9 all stay as they are. FinanceResultObserver follows the same dispatch pattern and has the same `binding` and `psd` names, so I'll rename those to `fragment` as well to keep the two observers consistent. I'll leave the branches whose names are already accurate untouched. If I rename anything in one of them, I'll grep to make sure no stale reference to the old local is left.

This is purely a rename, so behaviour shouldn't change, and the compiler will catch any reference I miss. Any existing tests for the observer should pass unchanged. The worthwhile checks are on behaviour that must stay the same after the rename. Kind 4 with a null or empty list should hide the container. Repeated emissions should not duplicate buttons. Kind 9 with null should leave the previously selected bank in place. Kind 3 should still finish the refresh.